Large JPEGs that the viewer preloads in the background never get a thumbnail. The thumbnail pass in the decode task has a condition that can never be true for these images, so no small preview is ever produced, even for images of 800×800 pixels or more. Such images should end up with a thumbnail once background loading finishes, just as the thumbnail pass clearly intends. A test should guard this.

In ImageDecodeTask.run, the thumbnail branch first requires width × height to be at least 800 × 800 and getKind() to equal 2. Inside that, it checks whether getKind() equals 4 before calling ImageDecoder.decodeThumbnail with a 64×64 target. The outer test fixes the kind at 2, so the inner test for 4 is always false. decodeThumbnail is therefore never reached, and setThumbnail is never called. The intent is probably that kinds 2 and 4 both qualify. I am keeping the size gate in the outer condition and moving the kind test inside as "2 or 4", which leaves the rest of the branch unchanged. I am not dropping the kind check, because that would send other kinds into a decoder that may not handle them. What the kind numbers mean is unclear from the names alone. The test only relies on a JPEG reaching the branch.

The test builds a real 1000×800 JPEG, which is above the 640,000-pixel threshold. It fills an ImageFile with the file, its byte size and a FileInputStream. It then calls requestLoad(true) and asserts false, since that is how ImagePreloader reads success. After ImageDecodeTask.waitUntilIdle, it reads the private thumbnail field by reflection, asserts that it is non-null, and stops the image at the end. If the test image were under the threshold, or the kind check still failed, the field would stay null. That null-versus-non-null result is what the test pins down.